When loading the spot campaign wish flick, the repository catches every failure and falls back to an empty campaign. That includes coroutine cancellation, so a cancelled caller's coroutine keeps running as if the fetch had simply returned nothing. Cancellation should reach the caller. Real network failures should still end in an empty flick, so the screen behaves as it does today.

Right now getSpotCampaignWishFlick wraps the API call in runCatching and uses getOrDefault(WishSpotCampaignResponse()). Inside a suspend function, runCatching catches Throwable, so a CancellationException raised while the call is suspended turns into a default response. The coroutine is never told it was cancelled. getSpotCampaignWishFlicks then maps that default to WishFlickEmpty and returns normally. I want the fallback to stay but exclude cancellation. I'll simplify the private fetch so it only maps null data to WishSpotCampaignResponse() and otherwise lets exceptions propagate, and update its KDoc to say so. The public getSpotCampaignWishFlicks will do the catching: on failure it rethrows CancellationException and returns WishFlickEmpty for anything else. Handling it at the public method makes the policy visible where the result is chosen. It also avoids adding a second default-response path inside the private helper.

A small check is needed on the import: kotlin.coroutines.cancellation.CancellationException is the type coroutine cancellation raises, so the `is` check matches it. getSpotCampaignWishList still uses runCatching the same way and probably has the same problem; it needs a separate look. Tests should pin down three cases. Null data yields WishFlickEmpty. A non-cancellation exception from the API yields WishFlickEmpty. A CancellationException thrown by the API escapes getSpotCampaignWishFlicks instead of being swallowed.